The alarm list's context menu code is hard to follow. The listener's flag is called "enabled", but the adapter actually passes it the alarm's temporarydisabled value under the cryptic name "td". A comment has to explain that true means "offer to re-enable". The naming should say what the value really is, so nobody misreads the toggle logic.

Right now AlarmListAdapter reads the temporarydisabled column into a local called td. It hands that to AlarmContextMenuListener, which stores it in a field named enabled. In onCreateContextMenu, a true value adds the "enable temporarily" toggle item. The behaviour is right, but the field name means the opposite of what the value holds, so a comment has to excuse it. The adapter's comment also has to spell out what td means. A reader trusting the name would think enabled alarms get offered "enable temporarily", which is backwards.

I'm renaming rather than inverting the value at the call site. Inverting would mean touching the condition and risking a flipped branch. Renaming keeps the logic byte-for-byte the same. So I rename the field, the constructor parameter and the adapter's local to temporarilyDisabled, and trim both comments now that the names carry the meaning. The adapter's separate enabled local, read from the enabled column, stays as it is. Naming the new variable temporarilyDisabled keeps the two from being mixed up. A test should check that a temporarily disabled row still gets the enable_temporarily item, and that other rows keep the other item.